The date reset click handler in the calendar screen is hard to read. Each time it touches the activity's colour icon, erase icon, or share, paste and copy buttons, it wraps the holder's activity in an explicit cast to CalendarActivity. I want the reset code to read plainly, consistent with the cleanup going on in neighbouring classes. What the reset does on screen must not change: it resets the colour icon and its border, and hides the erase, share, paste and copy controls.

Right now the reset handler in DateResetClickListener reaches through this.holder.activity and casts it to CalendarActivity on every line that touches activity state. That covers eventColorIcon (image, background from imageview_border, invalidate), eraseIcon, shareButton, pasteButton and copyButton. The casts are there because the holder's activity reference is probably declared with a wider type than CalendarActivity. They add noise, and they hide the fact that this listener only works against that one activity.

I could pull the cast into a local variable once at the top of the method. But the sibling cleanup in SwipeDeleteCallback goes the other way: it drops locals that only alias this.activity and this.buttonsByPosition and uses the fields directly. So I'll narrow the holder's activity field to CalendarActivity where it is declared and access it directly here. That means changing the holder's declaration too. I still need to check every place the holder is built, to confirm each one passes a CalendarActivity. Otherwise the type error just moves from this method to construction time. Behaviour should stay exactly the same. The same drawable resources and the getDrawable(..., null) call remain, and the same controls go to View.GONE. The spinner resets and the layout visibility changes around them are left alone. A test should check that a reset click still restores the colour icon's image and border and hides the erase, share, paste and copy controls. The build itself confirms that the field type now matches.